The navigation refresh tests are flaky. They check that the first request reaching the stub content server is the navigation JSON fetch. Sometimes an image request left over from an earlier test arrives first, and the assertion fails even though navigation behaves correctly. The tests should still confirm that the navigation file was requested, but image traffic must not be able to make them fail intermittently.

Both navigation tests assert that `server.takeRequest(1).getPath()` equals "/app-content/navigation.json". That assumes the first recorded request is the navigation fetch. Picasso loads images on its own threads, so it can still be retrying an image from an earlier test when the new `ContentServer` starts on port 443. That stray request gets recorded first, and the assertion sees an image path. This is a race between tests, not a bug in the refresh logic, so the fix belongs in how the tests read requests. Tearing down Picasso between tests would mean reaching into its internals, and it could still leave work in flight.

I'll add a small helper that keeps calling `takeRequest(1)` while the path starts with "/app-content/img/", then returns the first other path, or null if the take comes back empty. Returning null keeps the existing `assertEquals` meaningful: a missing navigation request still fails, instead of throwing a NullPointerException inside the helper. Only image paths are skipped, so an unexpected non-image request still surfaces as a failure. Both the successful-refresh test and the failed-refresh ("Kept") test switch to the helper. A comment will explain why the skip exists. The test should still pin down that the navigation JSON is the first non-image request.